The location-permission onboarding fragment no longer lines up with the location helper, which now exposes its location mode as a property rather than a getter. Callers that may have no flow value also cannot create the fragment. It should build and accept a missing flow.

At step 1 the fragment casts `presenter.locationPermissionHelper` to `LocationPermissionHelperImpl`, calls `getLocationMode()`, passes the result to `trackLocationMode`, and then calls `onLocationModeSaved`. The helper's API is moving to Kotlin properties: `LocationBannerRetriever` reads `locationMode`, and `ActionRunnable` reads `isBatterySavingMode`. So this call site should read `locationMode` too. I am keeping the cast as it is. It still throws for any other implementation, which its comment already says, and step 1 still ends the flow.

`newInstance(step, flow)` takes a non-null `flow`. Callers that pass a possibly-null flow need it to be `String?`. `bundleOf` already accepts a null value under `"EXTRA_FLOW"`. I prefer this to making callers swap in an empty string, which would make an absent flow look like a real one. The reader in `onViewCreated` still needs a look to confirm it treats a null flow sensibly.

A test should check two things. First, `newInstance` with a null flow stores null under `"EXTRA_FLOW"` and the step under `"EXTRA_STEP"`. Second, step 1 tracks the helper's `locationMode` and calls `onLocationModeSaved`.